The fitness sync screen's calorie estimate still goes through an old calorie helper that the rest of the app no longer uses. It should read the same basal rate and use the same calorie calculation as login and track processing, so sync numbers agree and the module builds.

Right now FitSyncViewModel checks CalorieFormula.bodyMetric against 0.0f to decide whether to refresh the body profile. It then returns CalorieFormula.calculate(maxHeartRate, minHeartRate, totalCalories). Elsewhere, calorie work is being moved onto valrario.util.Calorie. TrackOptimizer now calls Calorie.GetCalorie directly. The login screen sets the default profile through z3.CalorieFormula.update, which forwards to Calorie.CalculateBMR. So this view model is left reading state that nothing sets any more. I could route it through the z3 wrapper, but that class only holds default weight, height and age plus update. Adding calculate and bodyMetric there would just duplicate Calorie, so I am calling Calorie.fBMR and Calorie.GetCalorie directly.

The zero check must read the value that CalculateBMR writes. That is probably fBMR, but it still needs a look. If it is some other field, the profile-refresh branch would run on every call. The arguments to GetCalorie keep the same order, and I need to confirm which overload this call resolves to, since TrackOptimizer passes a sport type id first. A test should show two things. Before any BMR is set, the refresh branch is taken. After the login-time update, the sync result matches what GetCalorie gives for the same heart rates and step-derived calories.